The splash screen activity is hard to read and maintain. It compares against bare numbers such as -1, 0, 4 and 8 where Android has named values for activity results, dialog buttons, permission states, toast lengths and view visibility. It also uses a raw untyped map with casts, leftover placeholder variable names, and redundant local copies of fields. I want this class cleaned up so a reader can see at a glance what each check means, with no change to how the splash screen, the native ad or the permission flow behave.

Right now the activity works, but much of it reads like a puzzle. `onActivityResult` checks `resultCode == -1`. The permission handler compares `checkSelfPermission` against `0`. The dialog click listener tests `which == -1`. The toast passes `0` as its duration. `populateUnifiedNativeAdView` sets visibility with `0`, `4` and `8`. Each of these has a framework name with the same value: `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_SHORT`, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Swapping in those names keeps the compiled behaviour identical and makes the intent obvious.

The permission branch for request code 2000 is the messiest part. It builds a raw `HashMap` and seeds it with an `Integer num = 0` that exists only to mean "granted". It boxes grant results with `Integer.valueOf`, then casts back and calls `intValue()`. I'll make it a `HashMap<String, Integer>` seeded directly with `PERMISSION_GRANTED`, so the casts go away and autoboxing does the rest. The comparison `results.get(...) != PackageManager.PERMISSION_GRANTED` mixes an `Integer` with an `int` constant, so it unboxes to a value comparison rather than a reference one. Both keys are always seeded before the loop, so `get` cannot return null there and unboxing cannot throw. That matches today's guarantees. The loop index `i2` becomes `i`.

A few other cleanups are in the same spirit. In `onDestroy`, the code copies `unifiedNativeAd` and `nativeAdView` into locals just to null-check and destroy them. Checking the fields directly is clearer, and since this runs on the main thread, there is no concurrency reason to keep the copy. In `onActivityResult`, the temporary `bitmap` only exists to be assigned to `cretedbitmap`, so I'll assign straight to the field. The `NativeAdOptions.Builder` named `videoOptions` is really the ad options builder, and sitting next to `VideoOptions.Builder` the name misleads, so it becomes `adOptions`. The parameter `unifiedNativeAd2` in the static `populateUnifiedNativeAdView` becomes `unifiedNativeAd`. That shadows the field name, but the method is static, so there's no ambiguity.

The Appodeal `NativeAdView` import seems to be needed only for that local in `onDestroy`. Once the local is gone, I expect the import to be unused and removable. I still need to confirm how the `nativeAdView` field is declared. If its type is that Appodeal class referenced by simple name, the import has to stay or the declaration must be qualified.

`View`, `PackageManager`, `DialogInterface` and `Toast` need to be imported for the new names. `DialogInterface` and `Toast` are clearly already in use. `View` and `PackageManager` are probably imported too, but that still needs a look before I build. I'm deliberately leaving the magic request codes 2, 4 and 2000 and the string permission names as they are. Turning them into constants would touch other methods and call sites, and the goal here is a contained cleanup without new members.

Because this is meant to be behaviour-preserving, a test should lock in the existing outcomes rather than new ones. An instrumented test would feed the permission handler a denied grant result for either storage permission with rationale available, and check that the dialog appears. With rationale unavailable, it should check that the toast path runs, and with all granted, that nothing happens. A test of `populateUnifiedNativeAdView` would pass an ad with null body, icon and price and confirm INVISIBLE, GONE and INVISIBLE respectively, with VISIBLE when present. A result other than `RESULT_OK` from request 2 should not start the edit screen.